In SearchSuggestionAdapter.getView, the parameter cachedView has the same name as the field this.cachedView. That makes the method hard to read: the recycled view is overwritten, and the field is then set from a local of the same name. Rename it for clarity without changing behaviour.

Today getView takes a parameter named cachedView, which shadows the field cachedView. The method ignores the recycled view and inflates R.layout.adapter_search every time, which the ViewHolder lint suppression accepts. It sets tv_name from items.get(i).name, stores the row in this.cachedView and returns it. Because the local and the field share a name, the assignment to this.cachedView reads as if it were a no-op or a mistake, even though it keeps the most recently created row. The same naming cleanup is going through the other adapters at the same time.

I'm renaming the parameter to row and leaving everything else alone. I'm deliberately not starting to reuse the convertView here. That would change behaviour, and other code may depend on cachedView always holding a freshly inflated row; that still needs a look. Behaviour stays identical, so no new test is needed beyond confirming the returned row shows the item name and matches the field.